In the search screen, the array handed to NewPostActivity via DaryoApplication.temporaryHolder is named `arr`, which says nothing about its contents. The story screen has the same problem with `array`. Both should use one descriptive name showing they hold JSON-serialized posts, so the hand-off reads clearly and consistently.

Right now, when a search result is opened, SearchActivity builds a String array sized to results.size(). It fills it with Moshi JSON of each post, skipping ads, and tracks the selected post's index in pos. Then it stores the array in DaryoApplication.temporaryHolder before starting NewPostActivity. The local is called `arr`, and the parallel code in StoryActivity calls it `array`. Neither name says the elements are JSON strings, which is the one thing a reader of the hand-off needs to know. I'll rename both to `jsonPosts` so the two call sites read the same.

This is a pure rename. Sizing, skip conditions, the pos calculation, the intent extras and what lands in temporaryHolder all stay exactly as they are. I keep the existing C-style `[]` placement in SearchActivity rather than mixing in a style change. No behavior changes. Compiling is the real check, to confirm every reference was updated.